The app has no way to do margin (position) trading. Users cannot see which markets allow margin, how much they may borrow, or what an order would cost before placing it. They cannot place margin orders, see or close their positions, or change a position's collateral, and they cannot move funds between their spot and margin wallets. Margin screens are planned, and they need a client that can reach the server's margin, position and wallet-transfer endpoints.

The Retrofit ApiService interface declares only the existing calls. It ends with uploadFile, and nothing in it covers margin markets, positions or wallet transfers. A new MarginRepository is being written to feed the margin screens. It calls apiService.getMarginMarkets, getDelegationLimit, predictMarginOrder, addMarginOrder, getPositions and getWalletsOfType, and it has to compile against this interface. So every call it uses must be declared here, along with the position-editing and transfer calls its later methods probably need. I'm keeping the interface's existing style of Call<JsonObject> plus a Map<String, String> body, and not adding typed request classes. That way the repository's generic execute/call helpers can parse each body, or one named member of it such as "markets", into the models.

Position actions take the id as a long @Path. Listing positions uses @Query for status and page. The margin wallet list is a POST to /users/wallets/list with type "margin". A test should check that each method builds the right HTTP method, path and query or body. It should also check that fetchMarginWallets stores wallets only when the result is a success.